The receipt view models protect against a null share flag only inside the delayed callbacks of onShare and printReceipt. Any direct call to setShare while isShare is null still crashes. Every caller of setShare should be protected the same way, without each caller repeating the check.

Right now onShare sets useType to 1 and printReceipt sets it to 2. Each then posts a lambda that runs 200 ms later. The lambda checks isShare != null before calling setShare(true). setShare has no check of its own. It shows the loading dialog when the value is true, then calls set on isShare. So the guard only covers these two delayed paths, and any other caller, such as one passing false after a share, can still hit a null isShare. I'll move the check into setShare itself as an early return when this.isShare is null. The lambdas then become plain setShare(true) calls. Returning before the dialog logic also matters, because otherwise the loading dialog would show and never be hidden.

The same duplicated pattern exists in the other receipt view models, including the Paya, Satna, cheque, reversal and detail ones. I'll apply the same change to each. Some of them name the parameter isShare, so the check has to read this.isShare to test the field rather than the boolean. A test should call setShare(true) with a null field and check that there is no crash and that showLoadingDialog is not called.